Item listing filtered by classification model has no coverage for whether the returned count matches the items returned. It is also unverified that an input carrying only a classification Model, or only a ServiceType, still yields a valid query. Both behaviours need regression tests.

The tests in ItemRulesTest already exercise listing through the list helper against a catalog set up by catalog(), using api("createItem", …). None of them filters on ClassificationCodes or ServiceType, so two risks go unchecked. The count could be computed differently from the filtered result set. And when Model or ServiceType is the only condition supplied, the where-clause builder could produce something malformed, such as a dangling connector. This change adds only tests and touches no production code, so I am pinning behaviour rather than changing it. If either test fails, the query-building code still needs a look.

For the first test I create two items, P1 with Model M1 and P2 with no classification. Passing the Model filter as the second argument of list must return exactly "P1 #1", which shows the filter and the count agree. For the second test, an Item input carrying only the Model must return "P1 #1". An input carrying only ServiceType IsInStoreService='Y' must return "#0", an empty but valid result rather than an error.